The VIP recharge screen no longer builds against the current shared library and app core. Its JSON parsing helpers, the import of the app-wide context, and its analytics call still use older names. Other screens and dialogs (the recharge dialog, comment delete dialog, auth dialog, encounter list) are being moved to one common set. The screen should compile and work as it does today: the same "charge_vip" event on creation, the same WeChat/Alipay order handling, charge notice and package loading. It should use the same parser, generic-type capture, context holder and event call as the rest of the app.

Today VipRechargeActivity parses server responses with JsonConverter and builds its generic BaseBean types through TypeCapture, both from cn.norbetor.ie. It gets the application context from swb.ig.common.AppContext, and in onCreate it calls HttpClient2.getInstance().track("charge_vip"). Three response handlers depend on the parsing pieces. The payment-order callback builds either a BaseBean<WeChatPayResultBean> or a BaseBean<AliPayResultBean>, depending on isWeChatPay at the moment the response arrives. The charge-notice callback builds BaseBean<ChargeNoticeBean>. The package callback builds BaseBean<VIPPackageBean>.

The problem is that the rest of the app is settling on one vocabulary, and this file still uses the old one. Other places use a mix of names: JsonConverter with JsonType in RechargeDialog and CommentDeleteDialog, TypeCapture in the encounter fragment, and classes with unclear single-word names in AuthDialog. The context holder comes from app.core.common, AppGlobals or swb.ig.common depending on the file. Events go through track in some places and postEvent in others. All of these are moving to JsonParser for parsing, Gson's TypeToken for capturing generic types, swb.ig.AppContext for the context, and reportEvent on HttpClient2. Once the old names go away, this activity stops compiling.

I'll handle it as a rename, not a rework. TypeToken is the standard way to capture a parameterized type with an anonymous subclass, and TypeCapture follows the same pattern, so every anonymous-subclass-then-getType() site stays the same shape. I'm keeping the local variable name jsonConverter so the diff stays small, even though it now holds a JsonParser. Every response branch keeps its exact behaviour: which bean type gets chosen from isWeChatPay, the "0" code checks, and the paths that leave the views untouched on failure. One thing I still have to confirm: these call sites invoke parse on the parser, while the other files call fromJson. JsonParser needs to expose the method this file relies on, or the call has to be aligned.

For the analytics call, the only thing that matters is that "charge_vip" is still sent exactly once per activity creation, from onCreate, and not from onResume, which reloads packages on every resume. Before I switch, I'll check that reportEvent sends the event the same way track did. I also need to look through the rest of the file and its package for any other uses of the old AppContext path or the old type-capture class.

There isn't much logic to test here. Mainly the build has to succeed. After that, a useful test feeds sample JSON for each response type through JsonParser with the matching TypeToken. It should check that code, msg and nested data come back populated, for both the WeChat and the Alipay pay results. A second check should confirm that opening the screen records one "charge_vip" event and that resuming it does not record more.